Some comments in the audio playlist screen refer to methods by names that don't match the code: `getEntry` and `withResources`. Anyone reading them goes looking for calls that aren't there. The comments should name what the code actually calls, so they stay trustworthy.

Two comments in this activity name methods by names the code doesn't use. The first sits above the queue check on `queueEnabled` and `cacheItem.state == CacheItem.CacheState.QUEUED`. It says the state is read from `getEntry`, but the lookup it means is probably `getItem`. The second sits before the fixed-playlist `Playlist.PlaylistExpander` builder. It says the order follows what was passed to `withResources`, but the builder path is probably `fromResources`. I'll confirm both names against the actual calls before editing.

The fix is to edit the comment text only, leaving the logic and the behaviour unchanged. Renaming code to match the comments would be the wrong direction. The same kind of stale reference shows up in sibling activities, such as `isSamePlaylist`, `hasUrl`, `serviceRef` and `updateTrackInfoViews`, so those need the same cleanup. A test can't pin this down. A search for the old names across the project is the real check.